The card content screen still depends on the old inline button component and hands raw mutable state holders to the limit-change dispatcher. Shared UI helpers are being consolidated, so this screen must use the shared action button and the dispatcher's updated inputs, with no visible change in behaviour.

In CardContentLambda the limit-change callback is remembered, keyed on `str`. When the key changes or nothing is cached, it builds an `app.ui.DispatchLambda` from `str`, `state`, and two `v0.U_2` casts, `secondState` and `label`. Further down, when `expanded` is true, the button is drawn through `app.components.InlineButtonKt.InlineButton`. Related call sites elsewhere are moving off old helpers too, such as `PortfolioUtils` and `a.a_2.b`. So this file has to follow, or it will break once those helpers go. I will leave the remember/key logic as it is so recomposition behaves the same.

The dispatcher probably no longer takes the raw holders, so I wrap each of the three values with `v0.d_2.state(...)`. I still need to check what that wrapper returns and whether `DispatchLambda` still reads and writes through it the same way. For the button, I switch to `app.review2.ApiUtils.actionButton` with exactly the same arguments and flags (24576, 14). A test should confirm that changing the limit still updates all three states, and that the expanded button still fires its `values` click handler.